Coroutine bodies and callbacks across the app return a unit value through the unclear name yd.A_2.a instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code harder to read and easy to confuse. They should use the standard Unit value everywhere, with behaviour unchanged.

In CanvasObjectsCoroutine, invoke builds the coroutine through create and calls invokeSuspend with yd.A_2.a as its argument. It then returns that same value whatever the body yields. invokeSuspend asks the web view to run getCanvasObjectsForList() when getImageListShown() is true, and it also returns yd.A_2.a. That value is used the way Kotlin's Unit is, but the name says nothing about what it is. I'll replace it with kotlin.Unit.INSTANCE in both places, including the local variable's type in invoke.

I'm not adding an alias or a wrapper around the odd name, because the same substitution is being made across many other coroutines and callbacks. Those include SavePngCoroutine, GroupDetailCallback and WidgetUpdateAction, plus doc comments that mention A_2.a. Where yd.A_2 was imported, that import has to change too. I still need to check that nothing compares results against yd.A_2.a by identity, since such a comparison would break once the returned value changes. A test should confirm that invoke returns Unit.INSTANCE, and that evaluateJavascript is called only when the image list is shown.